The speed notification service misbehaves in a few ways. Starting it a second time sets up another update loop next to the first one. Stopping it does not end the loop, so updates keep firing after the service is gone. The data-usage line is wrong at both ends. Small amounts carry an "MB" label even though the number is plain bytes, so a fresh reset reads "0 MB". Large amounts stop growing at about 2.1 GB.

Wanted: exactly one update loop per running service, no updates after it is destroyed, byte-level amounts labelled as bytes, and correct GiB figures past the int range.

Each call to onStartCommand builds a new main-looper Handler, stores it in this.handler and posts a SpeedUpdater. The SpeedUpdater reposts itself. Nothing cancels whatever the previous handler had queued, so a repeat start leaves two self-reposting loops. Both read the same counters and both push the notification, which probably distorts the per-interval speed. There is also no onDestroy override, so the loop outlives the service. I want a repeat start to replace the running loop: before assigning the new handler, I call removeCallbacksAndMessages(null) on the old one if it exists. I prefer this to skipping the post when a handler already exists, because a restart should leave one fresh, known-good loop. onDestroy does the same cleanup and then calls super. Both places need a null check, since destroy can come before any start.

The data line has two separate faults. In SpeedUpdater, totalDataBytes is (tx - rx).toInt(), and the existing comment says this caps at Int.MAX_VALUE, about 2.1 GB. It should become toLong(). That means formatSize has to take a long, which is why the two files change together. Inside formatSize, the first branch returns the raw byte count with an " MB" suffix; it should say " B". The GiB test divides by 1000 and then 1048576, while the value it prints divides by 1024 and then 1048576. I will make the test use 1024 so the threshold matches the number shown. The (int) casts go away with the type change. Math.abs stays, so a negative difference still prints as a magnitude.

The MB branch stays as it is, still truncating with integer division. Existing expectations like "2 KB" for 2048, "4 MB" for 5,000,000 and "1 GiB" for Integer.MAX_VALUE should still hold. "0 MB" for zero, and the "Data: 0 MB" right after a date reset, become "0 B". Those tests need updating, and I'll add "500 B" for 500.

For tests: build the service with a ServiceController and send two start commands. One pass should then report a single, correct 250 KB/s delta. After controller.destroy(), a further pass should produce no notification. In the data-usage test, pushing both mobile counters to Integer.MAX_VALUE gives a total well above the int range. It should read "Data: 3 GiB", where the old cap would probably have shown 1 GiB.